The EventBus event classes that close the login screen and handle an H5/JS forced logout are named FinalSerializableMarker and SerializableMarker. The names say nothing about their purpose, so subscribers and posters are hard to read and easy to mix up. They should get descriptive names that show what each event means.

Right now LoginActivity finishes itself in onLoginClose, which subscribes to FinalSerializableMarker. MainActivity posts that event after the sign-in/billing check. MainActivity's onJsExit subscribes to SerializableMarker to clear cookies and SharedPreferences when the web page kicks the user out. EventBus dispatches by parameter type, so the class name is the event's identity. A name like "SerializableMarker" hides which event is which. I'm renaming them to LoginCloseEvent and JsExitEvent, which matches the existing style of ArticleRefreshEvent and RewardEvent. I'm not adding flags to one shared event type, because that would make every subscriber filter events.

Every poster and subscriber has to move together. A stale import would fail to compile, but a leftover class with the old name would compile and then silently stop delivering events. I still need to search the rest of the project for the old names. A test should check that posting LoginCloseEvent finishes LoginActivity and that JsExitEvent triggers onJsExit's cleanup.